The circle job tests look up a list row by its text, but the lookup returns the outermost RecyclerView child that contains the text. When a screen nests lists, for example a pager whose pages are themselves RecyclerView children, that outermost match is the whole page and not the row the test wants. As a result, calls like findViewById on the "row" can reach the wrong item or an unrelated view. Row lookup should resolve to the innermost row that shows the text. The import lists should also be tidied into a consistent order.

The `row` helper in CircleJobsTest walks the view tree top-down. It returns the first view whose parent is a RecyclerView and whose collected texts include the target. Because the check runs before it descends into children, a pager page qualifies as soon as anything inside it carries the text. A ViewPager2 page is a child of a RecyclerView, so that page is returned. Any findViewById on the result then searches the whole page and can hit the first matching id in some other item. The helper is only reliable when there is a single level of RecyclerView.

The fix is to make the search post-order. I recurse into children first and return the first hit found below. Only if none is found does the current view test itself. That yields the deepest RecyclerView child containing the text, which is the actual list row. The outer page is still a valid fallback when no inner row matches. I considered checking explicitly for ViewPager2 or skipping certain containers, but that ties the helper to specific widgets. Preferring depth expresses the intent without knowing the layout. When two sibling rows both contain the text, the first in child order still wins, as before. The same helper exists in QuestJobsTest and gets the identical change, with the doc comment updated in both places.

While here, I sort the imports in CircleJobsTest. The fully qualified ShadowToast in the await wrapper becomes the imported name, since it is already imported. A test should show that `row` on a screen with a pager returns the inner item, so that tapping and reading counts inside it reflect that item.